The account card and account settings screens need to use the app's defined colours, drawables, dimensions and strings. Today the shared id classes have no entries for the card's status footer, the settings rows, the list item backgrounds or the account texts. Without those entries the screens cannot consistently reference the app's resources.

The id holder classes, such as DimenIds, DrawableIds and StringIds, expose resource ids as public static int fields that point straight at com.lanrevex.R entries. Existing ones cover things like the impactLow, impactMedium and impactHigh colours. Nothing exists yet for the account card's status footer background and text, or for the settings row colours: verified, inactive, active text and nickname icon. So the UI being built for these screens has no matching field to look up. I'll follow the existing pattern and add one field per colour with a short doc comment. The same goes for the item backgrounds and title margin in DrawableIds, and for the account and contest strings in StringIds. Some fields end up in a class whose name doesn't match their resource type. That already happens, for example itemSpacing is a dimen held in DrawableIds, and I'll leave it as it is.

The referenced colour resources, such as account_status_background and settings_verified, have to exist in the resources, or the build breaks. That still needs a look. The screens that use these fields change elsewhere. A test should check that each field resolves to its intended resource.